The new code that builds the ad settings for the main screen needs to read a boolean remote setting (the ad-network config tier) from the config store through a value-style read. AppConfig offers no such read. AppConfig also still imports the platform helper from its old location and should use the app's current utility class.

Today AppConfig reads booleans only through getBoolean. That returns getRaw(key)?.toBoolean(), falling back to key.default when the raw value is absent. Any text other than "true", in any case, gives false, and the read never throws. The ad-config builder calls FirebaseConfig.getValue with a ReportData<Boolean> key, so I am adding a small Boolean overload that simply delegates to getBoolean. I am choosing a delegate over a generic getValue<T>, because a generic version would need type dispatch and could let the two read paths drift apart. Whether FirebaseConfig routes that call to this class, or only mirrors it, still needs a look.

I am also switching the util.Platform import to app.collections.AppUtil, aliased as Platform, so that the existing Platform references in this file stay untouched. I still need to check that AppUtil has every member those references use. A test should show that the new read equals getBoolean for "true", "TRUE", other text such as "yes", and an unset key, where it returns the default.